The main screen code is full of bare numbers. It queries and saves records by type ids 1, 2, 3, 12, 100 and 113, heart-table types 1, 4 and 16, and a Bluetooth state of 2. A reader cannot tell which number means walking, sleep, heart rate, temperature, blood pressure, the sport range or "connected". The same ids are repeated in the sport screen and the alarm screens, so they can drift apart. I want every such id given one shared, readable name and used everywhere, with no change to what the app stores, queries or shows.

Right now `FragmentMain` talks to `iBraceletplusHelper` almost entirely in literals. The daily summary sums `querySportHistory(mid, macid, 1, 1, ...)` for steps and reads sleep with `2, 2` shifted by `DupMainActivity.getSleepOffset()`. It reads `queryHeart` with type 1 for heart rate and 4 for blood pressure, and lists sessions from `100, 113`, naming each one through `names[item.getType() - 100]`. In `saveHistory`, an incoming type 3 goes to the heart table as type 1. Type 12 goes there as type 16, with both values divided by 100. Type 100 is dropped as "the day had no session", and type 2 skips the distance and calorie work. The broadcast receiver starts a sync when the BLE state extra equals 2.

None of these numbers explains itself. There are two separate numbering schemes mixed in the same method: the bracelet's record types (3 for heart, 12 for temperature) and the heart table's own types (1, 16). So `saveHistory` reads as "if 3, write 1", which looks like a typo unless you already know the mapping. `FragmentSport` repeats `1, 1` and `100, 113`, and the alarm activities hard-code their own types 0, 1, 2, 3, 5 and 258. I want one place, `CommonAttributes`, that gives every id a name, with each screen using the names.

I name the bracelet record modes (`mode_walk_id`, `mode_sleep_id`, `mode_heart_id`, `mode_temperature_id`, `mode_sport_id`) apart from the table types (`TYPE_HEART`, `TYPE_BLOOD_PRESSURE`, `TYPE_BODY_TEMPERATURE`). That keeps the translation in `saveHistory` visible rather than hiding it behind one shared constant. I could define a single "heart" constant and reuse it on both sides, but the values differ (3 against 1), so that would be wrong. For the sport range I use `mode_sport_id` as the lower bound and `sport_baseball` as the upper bound. That is probably the last entry in `R.array.sport_names`, so the range reads as "all sports" rather than 100 to 113. The BLE check uses `BLE_CONNECTED`.

The index `item.getType() - mode_sport_id` has to stay exactly what it was. The names array starts at the "sport 0" entry, so offsetting by the same base as the query's lower bound keeps entry 0 lined up. The sport screen computes a separate `mode` value as `item.getType() - 101`. I leave that expression alone here and it probably deserves its own look, since it is offset against a different base. The temperature path keeps its `/ 100f` scaling and the duplicate guard `queryHeart(..., timestamp, timestamp + 1).isEmpty()`. The sleep loop and the heart loop keep their bounds untouched.

Outside this fragment, `FragmentSport`, `AlarmClockActivity` and `AlarmClockInfoActivity` need the `CommonAttributes` import and the same substitutions. `AlarmPillActivity`, `AlarmDrinkActivity`, `QuiteModeActivity`, `HeartrateTestActivity` and `AlarmSedentaryInfoActivity` switch their alarm types to `alarm_type_*` names. Their doc comments stop quoting the raw type numbers, since those would now duplicate and possibly contradict the constants. Any other callers of these helper methods still need checking for leftover literals.

Because this is meant to change nothing at runtime, a test should pin down the constant values: walk 1, sleep 2, heart mode 3, temperature mode 12, sport base 100, baseball 113, and table types 1, 4, 16. It should also pin BLE connected at 2 and the alarm types 0, 1, 2, 3, 5, 258. A round trip through `saveHistory` should confirm that a type 3 record lands as a heart row and a type 12 record lands as a temperature row. It should confirm that type 100 writes nothing and that a sport of type 100+n gets the name at index n.